The purchase and preview screens are started with bare request codes 14 and 15 from helper classes, while MainActivity keeps matching codes private. The two can drift apart silently, so results get lost. Page-change callbacks also use meaningless parameter names such as i, v and paramInt. The request codes should come from one shared definition, and the callbacks should read clearly.

MainActivity declares REQ_PURCHASE as 14 and REQ_PREVIEW as 15, both private. PurchasePromptTask calls startActivityForResult with 14, and FilterOpenTarget calls it with 15, each with a comment saying which code comes back. Nothing ties those literals to the constants that onActivityResult probably checks. My fix is to widen the two constants to package-private and have both helpers pass MainActivity.REQ_PURCHASE and MainActivity.REQ_PREVIEW. They are in the same package, so nothing needs to be public. The values stay 14 and 15, so result routing is unchanged. The comments that quote the numbers become redundant and can go.

I am also renaming parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. TabPageChangeListener has methods named a and b. I am renaming them to onPageSelected and onPageScrollStateChanged, matching their parameters and the anonymous listener in MainActivity. The banner logic is unchanged: it stays visible only when position is 0. Other changes in FilterOpenTarget are cosmetic, such as using Color.WHITE in place of -1. A test should confirm that a purchase or preview result still reaches its handler in onActivityResult.